Both RecyclerView adapters, the main list one and the recommendation one, use a view holder called "PersonViewHolder". The rows they bind are LookListItem content with a title, an image and view and like counts, not people. The name misleads anyone reading or extending the adapters. The holder classes should carry a name that reflects what the rows really hold. Behaviour must stay exactly the same.

In RecyclerViewAdapter, onCreateViewHolder inflates the row, sets MATCH_PARENT/WRAP_CONTENT layout params, builds a PersonViewHolder and returns it through a throwaway local. onBindViewHolder casts the generic ViewHolder back to PersonViewHolder, stores the bind position for the click callbacks, and fills it from a LookListItem. The inner class holds titleTv, imageView, a position field and top_view, and implements the click and long-click listeners. Nothing about it concerns a person. RecommRecyclerViewAdapter has its own inner class with the same misleading name and the same pattern. I'll rename both to ItemViewHolder so they match the neutral LookListItem data they bind.

Each holder is a package-private inner class of its adapter, so I probably only need to touch the constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder in each file. I'll still search the project for "PersonViewHolder" in case something else refers to it. In this adapter I'll also return the new holder directly instead of keeping the local variable, which changes nothing.

I'm not merging the two classes into one shared holder, because their fields differ: the recommendation one has loodNum and likeNum. The position assignment and the listeners stay as they are. A test should check that both adapters still create and bind rows, and that clicks on a recycled row report the newly bound index.